Weekly workout reminders do not behave as a weekly schedule. On newer Android versions each day's reminder fires only once, and at an unpredictable point within a long window rather than at the chosen hour and minute. The broadcast also carries the weekday as its reminder id, so the receiver cannot tell it is the daily workout reminder. Each weekday should get its own reminder that repeats every week at the set time and identifies itself as the daily workout reminder. Rescheduling or cancelling one day must not touch the other days.

Today `setReminderAlarm` uses the `reminderId` argument both as the "id" extra and as the `PendingIntent` request code. `scheduleWeekly` passes `day` for both the id and the weekday, which keeps the seven days apart but sends the receiver a weekday where it expects a reminder id. On KitKat and newer the alarm is registered with `am.setWindow`, passing `interval` as the third argument. That argument is a window length, so the alarm is a one-shot that the system may deliver anywhere inside an interval-sized window after the computed trigger time. That explains both the single firing and the drifting time.

I am switching that call to `am.setRepeating` with the same trigger time, interval and `PendingIntent`, so the alarm recurs every `interval`. `scheduleWeekly` should pass `ReminderType.DAILY_WORKOUT.getId()` as the id. Once all seven days carry the same id, it can no longer serve as the request code. Because of `FLAG_CANCEL_CURRENT`, each day would cancel the one scheduled before it. So the request code becomes `weekday`. I am also updating the comment, and `cancelReminderAlarm` now takes the weekday, because that is the value that identifies the `PendingIntent` to cancel. Any caller that still passes a reminder id to cancel, or that schedules other reminder types through `setReminderAlarm`, needs a look. Keyed by weekday, two different reminders on the same day would now replace each other. The pre-KitKat branch I leave alone.

A test should schedule two different days and check that both alarms exist, with distinct request codes. Rescheduling one day should replace only that day's alarm. The intent's "id" extra should be the daily workout id, and the alarm should be registered as repeating with the given interval. Cancelling by weekday should remove only that day.